The generated binding classes call text adapters from several packages with different names for the same job, such as text, adapters, textbinding and bindingadapters. The switch row should set its title and subtitle through the standard data-binding text adapter, the same one every other binding now uses.

In the switch row binding, executeBindings runs when the dirty mask j has either of its two low bits set (j & 3). It then sets titleView and subtitleView through TextBindingAdapter.setText from the text package, and sets the title's visibility in between. Sibling bindings import their own copies of the same adapter from other packages, so the behaviour depends on which of these helpers a class happens to pull in. I want one implementation. The framework's androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence, so I use it rather than choosing one of the local helpers to keep.

This class only needs its import and the two setText calls changed. The mask check and the setVisibility call stay as they are. I still need to check whether the old helper did anything extra, for example treating null differently, because str can be null and would then leave the subtitle empty. A test should bind an item with a caption and a null label and check that titleView shows the caption and subtitleView ends up empty. Once nothing else imports the old text.TextBindingAdapter, that class can probably be deleted.